The LDAP ping to domain controllers uses a connect timeout far shorter than configured. The setting is given in seconds, but the LDAP provider reads the value as milliseconds. Pings to slower controllers can then fail almost at once and be wrongly reported as unreachable. The configured number of seconds should be honoured.

In LdapPingHelper the JNDI environment sets "com.sun.jndi.ldap.connect.timeout" to the raw value of DcLookupServiceConfig.INSTANCE.getLdapConnectionTimeOutInSeconds(). The getter name says seconds. The JDK LDAP provider reads that property as milliseconds, so a setting of a few seconds becomes a few milliseconds. The TCP connect to a domain controller then gives up almost immediately, and any controller that is not very close looks unreachable to the connectivity check.

The fix is to convert at the point of use, wrapping the value in TimeUnit.SECONDS.toMillis before turning it into a string. That needs a TimeUnit import if the file lacks one. I would rather not change the config getter or its unit, because other callers probably expect seconds from it, so converting here keeps the change local. A value of zero still converts to zero, which the provider treats as no timeout. I still need to check whether a read timeout is set elsewhere with the same mistake. A test should build the environment with a known seconds value and assert that the connect timeout property holds the millisecond string, for example 5 seconds giving "5000".